Our list beans, such as MaterialBean, implement a project-local BannerItem interface instead of the multi-item entity type that the BaseRecyclerViewAdapterHelper adapters expect. This makes typing awkward across adapters, helpers and view callbacks. Beans should plug directly into the library's multi-item adapters.

MaterialBean currently extends BaseBean and implements unnamed.BannerItem. BannerItem appears to duplicate the library's MultiItemEntity, and beans already override itemType. The adapters, though, are BaseMultiItemQuickAdapter, which is built around MultiItemEntity. Keeping a parallel interface means every adapter, ListDataHelper.buildItems, and BannerView.showWidgets is typed against BannerItem rather than the type the library expects. I could try to make BannerItem extend MultiItemEntity. It is cleaner, though, to have the beans implement MultiItemEntity directly and drop the indirection.

For MaterialBean, the change is only the import and the supertype, since the class body stays as it is. The same swap has to happen in WallPaperBean, LandingBean, CartoonChangeBean, AgeChangeBean, VipProductBean and EmptyMultiItemBean. Adapters like EffectListAdapter need their generic type and convert signature updated, along with HomeItemFragment. Any remaining BannerItem references still need a look. A build that compiles and a list that still dispatches item types (materials vs ads) correctly is the check.